The home page's rankings freeze at whatever they showed when they first loaded. After new trades, the hot futures list keeps its old prices and changes, and the top gainers don't seem to pick up later trades either. Pulling the page down to refresh also looks unreliable: the header should say it is refreshing and then stop once the lists have reloaded. Both rankings should follow the tickers' prices as trades happen, and a pull to refresh should end with fresh rows. Today the home page is the first screen people see, and it shows out-of-date prices.

Right now the hot futures list comes from `g.m0()`, and that method just returns `ContractCache.getHotSymbols()`. Those items carry a price (`c`) and a change rate (`r`) set when the cache was filled. Nothing writes a later trade back into them. So the first render is correct, and every render after it repeats stale numbers, even when a contract ticker already has a newer last price. The gainers list is built elsewhere. I still need to check whether it reads from the tickers or from its own snapshot. Whatever is needed there has to change as well.

The fix I want for the hot list is to keep the cache as the source of which symbols are hot and in what order. Each item then gets its ticker's numbers on top. For every item I look up the contract ticker with `n1(item.getSymbol())`. When there is one with a last price, I overwrite `c` with `num(ticker.getLastPrice())` and `r` with `num(ticker.getRiseFallRate())`. I prefer this to pushing ticker updates into `ContractCache`. The ticker is already where pushes land, and reading it at list-building time means each refresh or push redraw picks up whatever is current. It also avoids a second copy of the price that could drift. Rebuilding the hot list from the tickers alone is worse, because it would lose the cache's choice and ordering of hot symbols.

There are some edge cases. A symbol may have no ticker yet, or a ticker whose last price is still null. In that case the item must keep its cached values rather than show zero or blank, so the null checks guard both. The rise/fall rate is only taken together with a non-null last price. I should confirm that `num` copes if the rate is null on a ticker that does have a price. I also mutate the cached items in place, which is probably fine since they are display objects. Still, it means the cache holds ticker values afterwards, and I should keep that in mind.

Pull to refresh needs its own look. The test expects the `ClassicsHeader` to show `REFRESH_HEADER_REFRESHING` while the lists reload, and then to stop showing it. So the refresh handler on `R.id.refresh_layout` has to request both lists again and finish the refresh once they are back. Otherwise the header stays stuck. That code is outside this test file, and I need to check where the refresh listener is wired and where it should be ended.

The test in `HomeListsTest.rankingsFollowTheTrades` should pin all of this down against `ExchangeServer`. After the first hot list appears, a contract trade on ETH_USDT at 2347.53 should turn the first row into "ETH 2,347.53 +2.00%" while BTC stays as it was. On the gainers tab, a spot trade on BTC_USDT at 47300 should move BTC to the top as "BTC 47,300 +10.00%". That shows reordering by change, not only a price update.

For the refresh, I first trade ETH_BTC at 0.0545 so the reload has something new to show. Then I send a down, move and up touch sequence straight to the refresh layout, dragging from y 0 to 1000. Right after, the header text must contain the refreshing string. Then I wait until it no longer does, and wait for the gainers to read "BTC 47,300 +10.00%", "ETH 2,415 +5.00%", "ETH 0.0545 +1.89%". To read the header without depending on its child ids, a small helper collects the text of every `TextView` under a view. The assertion message prints those texts so a failure shows what the header actually said.